Day counts currently follow UTC midnights, not the user's local calendar days, and several tests only pass at certain hours or skip themselves on some days. Day boundaries should follow the local zone, and the tests should pass at any hour, in any zone and on any weekday.

The abstract AppTest base class starts the server before each test. After each test it clears shared state such as MyApplication.userId, userInfo and FastingUtils.guideCache. Nothing restores the JVM default TimeZone. Once daysBetween counts local midnights, a test can change the zone on purpose. For example, the record-strip test moves to a zone where today is not Sunday, and it no longer skips itself with an assumption. If the base class does not put the zone back, every later test in the same JVM runs in that shifted zone. Results would then depend on test order.

I capture TimeZone.getDefault() in a field when the test instance is created, before any test body can change it. The teardown then sets it back, next to the other resets. I do it in the base class so no single test needs its own cleanup. A useful check is that a test run right after the zone-shifting one still sees the machine's zone.